In the hot video list, the live-stream card with swipeable cards misbehaves after it is bound more than once, for example when the list refreshes or scrolls back. Swipes can register twice or act on stale data. Each rebind should leave exactly one working swipe handler on the inner list.

In VideoHotAdapter, binding the live section builds a new LiveHotAdapter and sets it on mRecycle. It then builds a fresh ItemTouchHelperCallback and ItemTouchHelper and passes the helper into a new SlideLayoutManager. The itemTouchHelper field can still hold the helper from an earlier bind. That old helper probably stays attached to the same mRecycle, with its callback still pointing at the previous adapter and liveList. So every rebind stacks another touch helper, and old ones keep reacting to swipes against outdated state.

The simplest fix is to detach the previous helper before creating the new one, by calling attachToRecyclerView(null) when itemTouchHelper is non-null. Reusing a single helper would not work, because the callback is built around the current adapter and list. I still need to check that the new helper actually gets attached, most likely inside SlideLayoutManager. A test should bind the live item twice and confirm that one swipe removes exactly one card.